The call session no longer builds against the reworked wire packet API and the session manager's new session-list dispatch, so a voice call cannot run. The session has to be brought back in line with both while working exactly as before. Incoming packets must still go to the right place: iLBC or Opus audio to playback with its sequence number, session control messages to the control handler, and peer-to-peer probes to the direct handler. Listener information must still reach the session manager along with the session list. This matters because calls through the relay depend on it.

Today CallSession sorts each received datagram with WirePacket.isIlbcAudio, isOpusAudio, isControl and isLinkCheck. It reads the audio sequence with getSequenceNumber. When it handles a Status message, it passes the raw ListenerList to SessionManager.INSTANCE.dispatchSessionList. The wire packet class now names its type checks by category: isAudioIlbc, isAudioOpus, isControlSession and isP2pControl, plus getSequence for the sequence. dispatchSessionList now takes a ControlInfo in place of the bare ListenerList. So the cause is simply that this class still calls the old names and signature. I only need to follow the new ones. I don't want to change what a packet means.

I will switch each call to its counterpart and keep the same order of checks: audio first, then session control, then peer-to-peer. I will also keep the same payload handling, where length is the packet length minus 10 and the copy starts at offset 10. The mapping I am assuming is that the old link-check test corresponds to the new peer-to-peer control test, and the old generic control test to the session-control one. I should check that against the packet type definitions, because a wrong pairing would send probes to handleControlPacket. For the listener list, I will wrap llList in a new ControlInfo at the call site. I could add an overload to SessionManager that takes the old type, but that would keep two entry points alive. participantCount still comes from activeCount plus llList.getCount(), so nothing else in that method moves.

The duplicate check in playAudioPacket depends on getSequence returning the same short that getSequenceNumber did. If it did not, seqHistory would stop catching repeated packets. The relay test should pin this down. The peer sends each audio frame twice, and the call's analytics report should show Opus encoding and a non-zero duplicate count. The test should also check that probes of the peer-to-peer type are still seen, and that the status event lists both callers, which shows the session-list dispatch with listener info still works.